The label component's alignment getters AlignStart, AlignEnd and AlignCenter hand back bare numbers, and the justification check compares the SDK level against a raw 26. A reader has to trust comments to know what 3, 5 and 1 mean. I want these values tied to the platform's own Gravity and version definitions, so the intent is clear and cannot drift, while behaviour for blocks users stays the same.

AlignStart, AlignEnd and AlignCenter currently return the literals 3, 5 and 1. Only the comments explain that these are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL, and that TextAlign and SetTextAlign pass the value unchanged to setGravity. SetJustify gates setJustificationMode on SDK_INT >= 26. Each magic number depends on a comment staying accurate. I'll return the Gravity constants directly and import android.view.Gravity. The comments that only restate the number can go. I keep the note that the value reaches setGravity unchanged, because that is the contract. The version check becomes Build.VERSION_CODES.O, which is API 26, so pre-26 devices still skip the call.

I considered switching AlignStart and AlignEnd to Gravity.START and Gravity.END, since the names suggest relative alignment. That would change the numbers returned to blocks users and any projects that stored them. I keep LEFT and RIGHT so the values stay identical. This is a pure readability change, in step with the cast and naming cleanups elsewhere in the widgets. A test should assert that the three getters still return 3, 5 and 1, and that SetJustify does nothing below API 26.